On the super BOM editor, the material lookup for a component row currently offers every material. When the header material is configured, that includes configured and option-class materials, which should not be picked as components. The lookup should leave those out so users cannot choose invalid components.

Today, pressing F7 on entrymaterial in an opened pdm_superbom probably lists all of bd_materialmftinfo with no filter on configuration properties. For a configured header material such as CAR, the list then includes configured materials and option-class materials, and a super BOM should not carry those as components. I'd like the filter to come from the header material, and probably only when that material is configured, so ordinary BOMs keep the wider list. The condition to apply is configproperties not in ('3','2'). I still need to check which code stands for configured and which for option class in the material data.

The test opens super BOM 1 and presses F7 on row 0. It asserts that the console reports the filter text "filtered by [configproperties not in ('3','2')]" and that the lookup returns exactly 2 rows. That depends on the fixture data holding the right mix of materials. The test then closes the lookup before it goes on to the existing quantity checks, so those checks are not disturbed. The plugin change itself lives in other files; here I only need to pin the visible behaviour.